Our activities and fragments still use the old BaseSupportActivity/BaseSupportFragment navigation calls and container hook. These names no longer line up with the base classes, so the publish-paper flow won't build or navigate. Bring this activity onto the current navigation API so the teacher and parent entry screens open as before.

Today this activity chooses its first screen on creation. A teacher with a student goes to ParentChoosePaperTypeFragment for that student. A teacher without one goes to ChooseBabyFragment. A parent goes to the argument-less ParentChoosePaperTypeFragment. Each of these goes through showFragment, and the container comes from an overridden getContainerId that returns R.id.fl_container. The base classes now expose start for pushing a fragment and setContainerId as the container hook, probably fragmentation-style, so the old override and calls no longer match.

I keep the branching exactly as it is and only rename. The calls become start, and the override becomes setContainerId, still returning R.id.fl_container. The same move is happening in LoginActivity, ClassNotificationActivity, LoginFragment and ParentChoosePaperTypeFragment, so every caller of the old names has to move together. Any caller I miss still needs a look. start probably adds to the back stack much like showFragment did, but that is worth checking. A test should confirm that each of the three role and student cases opens the expected first fragment inside fl_container.